The meeting tests build the same fake device setup, a front camera at index 0 and a back camera at index 1, in more than one place. The copies can drift apart. Tests that need a two-camera phone should share one definition of that device.

MeetingJobsCTest has a private static addCameras() that registers two Robolectric camera infos through ShadowCamera.addCameraInfo: a front-facing camera at index 0 and a back-facing camera at index 1. MeetingJobsATest builds exactly the same two CameraInfo objects inline in switchCameraTurnsToTheOtherCamera. The copies are identical now, but a later change to the fake hardware would have to be made in both places. MeetingSteps already holds the shared helpers these tests use, such as joinMeeting, open and host, so the camera setup belongs there as a package-private static addCameras() with the same doc comment.

Both tests then call MeetingSteps.addCameras(), and the private copy in MeetingJobsCTest goes away. The order and indices stay the same, so each test registers the same cameras as before. Any other test that registers cameras inline probably still needs a look. No new test is needed: cameraTurnsOffOnAndSwitches and switchCameraTurnsToTheOtherCamera should pass unchanged, which shows the shared helper sets up the device just as the copies did.